Several names in the game code say something other than what the values do. The hero's step speed lives in a field called `lives`, and the flag that is true while the hero's death plays out is called `moving`. The tests use these names too, so they read as if they zero the lives or wait for movement. The code should be renamed so each name says what it holds, with no change in how the game plays.

Today the game tests set `hero.lives = 0` to freeze the hero in place. They set `hero.lives = MazeData.getHeroSpeed(0)` to make it run. `dieOnce` parks a ghost on the hero, waits for `hero.moving`, then pauses and keeps taking screenshots while `hero.moving && m.playing`. So `moving` means the hero is dying, and `lives` is the per-step speed that scales movement in `run()`. The canvas comment even has to explain that `hero.lives` holds the speed. A comment like that is a sign the name is wrong. Adding more comments would not fix it, so I am renaming instead: `lives` becomes `speed` and `moving` becomes `dying`. Every reader in the canvas and the tests then states its intent.

I'll apply the same idea to the other misleading names: `wallImage` for the dots sheet, `bonusText` for general messages, the swapped fonts in the loading screen, and the sprite and frame-limit names in `Mover`. I'll also replace the raw player states 0 and 400 with the `Player` constants. I still need to check the hero's class for an existing field called `speed` or `dying`, so the rename does not merge two meanings. Nothing here should change behaviour. The existing tests, using the new names, should still pass. They pin that speed 0 freezes the hero, that a given speed carries it to the expected wall tile, and that `dying` turns true on ghost contact.